The home screen loses track of tabs in several ways. After the activity is paused, stopped and resumed, the tab the user picked can be replaced by an earlier pending switch. Launching home with a tab in the intent ("TAB_MENU_ID_EXTRA") does not reliably show that tab. For explore, the requested section ("EXPLORE_TAB", e.g. "science") is not selected. After recreation on the search tab the toolbar title is not "Search", and the search action stays in the toolbar after leaving search. All of these should behave correctly and stay covered by tests.

Today `HomeTabAdapter.restore()` calls `notifyDataSetChanged()` on every call, and `finishUpdate` sends its own notification once everything is instantiated. Any later `restore()`, probably the one on resume, makes observers hear the adapter's contents again and replay a pending tab switch, overriding the user's choice. Ready callbacks also fire straight from `onFragmentViewCreated`, before the pager's transaction has finished. For explore that is too early, because the fragment's tabs are not populated yet, so selecting a section by name has nothing to select. I will make the notification fire only once, when the adapter is completed. Other fragments' ready keys will be queued and sent after `finishUpdate`. A `FeaturedArticlesView` will report ready only from a global layout pass in which `isContentLoaded()` is true. I am not simply adding more `notifyDataSetChanged` calls, because that repeated notification is the cause of the replay.

The toolbar needs two fixes. In search mode the support action bar owns the title, so `setToolbarTitle` must set it through `supportActionBar` instead of on `bar`, where it gets reset. Leaving search mode must clear the bar's menu, otherwise `action_search` stays there.

The tests need to cover each case. After back from search to shop, no `action_search` item remains. After recreate on search, the title is "Search". Tab read must survive a pause, resume, pause, stop, restart, start and resume cycle. Each start link for read, search and account must show the matching fragment and `currentTabMenuId`. The "SIGN_IN_TAG" fragment must be visible only for read. An explore link with "LATEST_NEWS" false and "EXPLORE_TAB" "science" must end on `FeaturedArticlesFragment` with tab position 2 selected. Waiting on conditions instead of asserting immediately keeps this asynchronous readiness from making the tests flaky.